The discover screen tests cover a location with nearby stores but never an area with none. When the user is somewhere the backend has no stores within reach, the screen should show a "nothing within distance" row instead of item buckets. That behaviour needs test coverage so regressions are caught.

DiscoverScreenTest starts the app at a coordinate through startAt and checks which texts appear. Today the only case is central London, where "Nearby", "Baked goods", "Bread bag", "£3.99" and "Pastry bag" should all be visible. Nothing checks the empty case, so if the empty-state row stopped showing, or stale buckets leaked into it, no test would fail. I'll add a test that starts in New York, which is probably far from every store in the BackendStub catalogue.

The test should assert two things. First, the card found by the existing cardOf helper under the "NOTHING_NEARBY" key is a NothingWithinDistanceRowView, which means importing that type from app.discover. Second, Screens.findText returns null for "Bread bag", so no London item appears. Checking the view's type rather than its text keeps the test stable if the wording changes. No other code needs to change, though I should confirm that cardOf works with that key.